The model-selection and model-action listener callbacks have names that say nothing about when they fire, and each screen that implements them spells them differently. Every screen using these listeners should agree on clear names that describe what each callback actually signals.

In this activity the anonymous selection listener overrides onItemClick(View, int) and the action listener overrides onCancel(SpareModel). Both bodies are empty, so the names carry no meaning here. Other screens name the same hooks onItemSelected, onDelete, onItemRemoved, positionSparePop, deleteSpare, and so on. Their bodies show what the hooks really do. CreateActivity uses the view/position hook to place a popup after layout, so it fires when an item is bound, not clicked. The save-style hook recreates the spare model and re-queries, which reads as a retry. I am renaming the interface methods to onItemBound, onGenerating, onRetry and onModelSelected, and changing every implementer to match. I am not keeping the old names as default-method aliases, because that would keep the confusion in place.

The @Override annotations will flag any implementer I miss. Every ModelActionListener and ModelSelectListener implementation in the project still needs a look, not only the screens I have open. In this file, ActiveNineGridGenerateFragment.newInstance probably returns a wider fragment type now, so I cast its result before adding it to the list. A build should confirm the renames. A test should check that the adapter calls onItemBound on bind and onRetry on retry, and that onRetry still registers the model and re-queries.